The resource test only checks that the ticket pager layout inflates without error. Nothing verifies that the ticket library's layouts contain the views its code looks up, with the right types, or that its themes define every attribute. Broken resources would surface only at runtime, so this needs real coverage.

Right now FixedResourceIdsTest does two things. It asserts that fixed resource names resolve, such as R.string.validity_hint and the style/ThemeMVV name. Then it inflates R.layout.rentero_ticket_pager and asserts only that the result is non-null. That inflation check is weak and covers a single layout. I am writing a dedicated RenteroResourcesTest that walks every library layout, checks its root type (empty for a merge), and looks up each id the code uses, checking that the view is the class the code casts it to. It also checks theme attributes. With that in place, the lone pager inflation here is redundant, and it sits oddly in a test about fixed ids.

So FixedResourceIdsTest goes back to asserting resource names only. I drop the inflate call and its assertNotNull. The LayoutInflater, View and assertNotNull imports become unused, so they go too. The pager layout should probably be one of the entries in the new table so its coverage isn't lost; I still need to confirm that.